The platform value that the native video loaders pass to the legacy Tapsell SDK still refers to `currentPlatform`. The core internals now expose it as `platform`, and the initializer assigns `platform`. This loader needs to read that same value again so it compiles, and so the SDK is told the right platform.

Today `LoadNativeVideoAd` imports `currentPlatform` from the core internal package. It passes `currentPlatform.tpsla()` to `TapsellNativeVideoAdLoader`, alongside `SdkPlatformEnum.MEDIATION` and a count of 1. The mediator initializer now assigns `platform`: it looks for a `Platform` enum name matching "android" ignoring case and falls back to `Platform.Invalid`. So the old name either no longer exists or would not be kept in step with what the initializer sets. The fix is to import `platform` and call `platform.tpsla()` in the same argument position. Nothing else in the call changes.

A local alias could bridge the two names, but the multi-ad loader and the ad task lambda are moving to `platform` directly. Keeping this file the same way avoids two names for one value. It is worth searching for any other remaining `currentPlatform` use. A test should check that the loader forwards `platform.tpsla()` as set at init, and that it reflects `Platform.Invalid` when no enum name matches.